The utility and pattern-compilation helpers that the sink rule relies on are being renamed across the project. The rule's pattern-typed parameter handling still calls the old names, so it no longer compiles. It needs to follow the new names and keep matching parameter types exactly as it does today.

When a paramType element has type="pattern", SinkRule builds a PatternValueConstraint. It fills it with the element's raw text from XmlUtils.getRawText, compiles it into a StringMatcher through ConstraintRulePatterns.compileSpec, and wraps the result in a ParamTypeMatcher owned by this rule. The wider rename replaces these helpers, and StringMatcher's factories become ofText, ofPattern, wrapExact and wrapRegex. The right move is to point this call site at XmlUtils.readScanOptions and RulePatterns.compileSpec. I don't want to inline pattern compilation here or build the matcher directly, because every rule should share one compilation path.

I still need to check that readScanOptions returns the same untrimmed text getRawText did. The comment says the text is kept for an exact comparison with the qualified type name, so any trimming or normalisation would quietly change matching. I should also check that RulePatterns.compileSpec handles the constraint as before. The non-pattern branch is untouched. A test should load a sink rule with a pattern-typed parameter and assert it matches the same qualified type names as before, including surrounding whitespace.